In GameCpaStatisticsTool, getTaskCanPlayPhase looks up the award list tool under the name "AwardListHandle" and casts the result to GameAwardListHandle. That lookup doesn't yield the game award list handler, so working out which phase of a CPA game task is playable fails. It should fetch the correct handler so the phase can be computed.

When the records have no game phase key, getTaskCanPlayPhase asks the Factoray for the tool "AwardListHandle". It casts the result to GameAwardListHandle and calls creatData on the task. The registered name probably doesn't match the class. The lookup then returns nothing or a different handler, and the method breaks with a null or cast failure before it reaches the award data loop. The same mismatch shows up elsewhere in the project. Names like "CardPackagePopRequestStateMachine", "GameCplStatisticsTool" and "ChallengeSessionManage" are being fixed so each lookup key equals the simple class name of the type it is cast to. I'll follow that convention and use "GameAwardListHandle", rather than adding an alias registration under the old name.

I still need to check that the Factoray actually registers tools under that simple name. I also want to look for other callers of the "AwardListHandle" key. A test should pin down that, with an empty phase key, the lookup returns a GameAwardListHandle and creatData runs without a cast exception.